CommonTopIndicator's tab labels can only be set from code, so every screen that uses it, such as the new order-centre tabs, has to write code just to name its tabs. Layouts should be able to give the labels directly with the standard android:entries attribute.

Right now the two-argument constructor only calls super and sets the orientation to horizontal. It reads nothing from the layout attributes, so the tabs stay empty until something calls setTabLabels. The order-centre screens are probably going to want fixed tab titles like coupon, study-coin and material orders, and putting those in the layout XML as a string array is the most natural fit. Reusing android.R.attr.entries means I don't have to declare a custom styleable. It also keeps the XML readable for anyone who already knows ListView or Spinner entries.

In the constructor I obtain the styled attributes for just that one attribute, read it with getTextArray(0), and recycle the TypedArray before doing anything else. Then I turn each CharSequence into a String and pass the result to the existing setTabLabels, so the labels go through exactly the same path as labels set from code. If the attribute is absent, entries is null and nothing changes, so existing layouts and code callers keep working. A test should inflate the view once with entries and once without, and check the tab count and labels each time.